The notification screen's reactive code is very hard to read and maintain. Its pull-to-refresh delay, the grouping of notifications and the data setup all call through short, unclear names like `s_2`, `np.a_2.b()` and `ro.a_2.a()`. From these it is impossible to tell which stream type or thread is meant. Other screens are being moved to the standard RxJava names. This screen should read the same way: the familiar Observable and scheduler names in place of the cryptic ones. Its behaviour must stay exactly as it is today: same delays, same threads, same results.

Today the activity builds its streams with `s_2.timer`, `s_2.just` and a `flatMap` that also returns `s_2.just(list)`. It picks threads with `np.a_2.b()` for `subscribeOn` and `ro.a_2.a()` for `observeOn`. `setData` chains `i_2.d(list).p(...).e(...)` before `.l(...)` and hands the result to `disposable.c`. From the surrounding usage, `s_2` is probably RxJava 2's `io.reactivex.Observable`, `np.a_2.b()` the IO scheduler, and `ro.a_2.a()` the Android main-thread scheduler. The refresh path subscribes on one and observes on the other before touching `presenter`. In `setData`, `p` and `e` sit in the same places, so they are probably `subscribeOn` and `observeOn`.

I plan to write those out in full: `Observable.timer`/`Observable.just`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the threading visible at a glance. I'll leave `i_2`, `d`, `l` and `disposable.c` alone for now. I can't yet say what they map to with enough confidence, and renaming them belongs to a wider pass. I still need to check that `i_2` actually exposes `subscribeOn`/`observeOn` under those names. The imports move from `po.s_2` to `io.reactivex.Observable`, while `po.i_2` stays. Other files in the same cleanup mix in the older `rx.*` package. In this activity I'll stick with `io.reactivex`, since that matches what `s_2` already came from here.

Behaviour must not move. The refresh still waits 1000 ms before calling `loadNotification(page)` and `countUnread()`. The grouping loop still builds a new `ArrayList` before `setData`. The first-versus-later adapter logic inside `.l` is untouched. A test should pin down three things. Refreshing triggers both presenter calls once, after the delay, on the main thread. A `NotificationsResponse` with null `notiGroups` does nothing. A non-null response reaches `setData` with the same filtered list as before.